The order list's loading callbacks are misnamed. The list raises onError when a request starts, onEmpty when its reply arrives, and onLoading when an order has been deleted and the list should load again. Anyone implementing LoadStatusCallback is misled by these names. The hooks should be named for what actually triggers them, with behaviour left unchanged.

Right now CtmBaseOrderListView calls loadingListener.onError() before it starts an OrderListTask, but only when absolutePage is set. It also calls onError() before the cancelOrder request. It calls onEmpty() when a reply comes back, right after stopRefresh. After a successful delete (case 2, BaseModel.isAvailable) it calls onLoading(). OrderMainFragment's LoadStatusListener maps these to showing the dialog, dismissing it, and loadCurrentPage(true). So the names don't describe anything: nothing is an error and nothing is empty. I'm renaming the interface methods to onLoadStart, onLoadFinish and onReload, and keeping each call site and each effect as it is. Adding new hooks alongside the old ones would leave the misleading names still in use. The swap is one-for-one, so I need to watch the order carefully: onError becomes onLoadStart, onEmpty becomes onLoadFinish, onLoading becomes onReload.

Along with this, I update the interface's doc comment, the fragment's overrides, and the comment in the fragment that mentions the reload callback. Other implementers or callers of LoadStatusCallback elsewhere in the project probably exist and still need a look. The compiler will flag any override I miss. A test should check that a page load raises the start hook and then the finish hook, and that a successful delete raises the reload hook exactly once.